The group participant grid uses each member's `id` both to load the avatar and to spot placeholder cells such as the "new member" tile. The participant model now identifies members by customer id, so avatars and placeholder detection must follow that field. Otherwise real members can show the wrong avatar or be treated as placeholders.

Today `getView` reads `friend.id` in three places. It decides whether a cell is a placeholder (`id == 0`), which shows the new-member or header icon instead of a person. It builds the "l4" avatar URL through `AppUtils.getAvatarUrl`. In selection mode it hides placeholder cells entirely. `GroupTalkParticipant` now describes a GROUP_TALK_CUST row and carries `custId` as the member identifier, along with `groupId`. Its field list has no `id` at all, so every `id` use in this adapter has to become `custId`.

I keep the existing sentinel meaning: a `custId` of 0 still marks a placeholder, because `custId` defaults to `0L` just as the old check expected. Whoever adds placeholder entries to the list probably needs a look, to confirm they leave `custId` at 0 and that real members always carry a nonzero value. A test should check two things. A participant with a nonzero `custId` gets its name and an avatar URL built from that id. A zero-`custId` entry in the last position gets the new-member icon, and in selection mode it is invisible.